When fetching a search result count fails, callers currently have to throw an exception to keep a failed result out of the count cache. Callers want a plain way to report "no count available" instead. The failure should still not be cached, so the next request retries the fetch.

Right now getSearchCount in SearchCountUseCase takes a fetch lambda that must return an Int. It calls fetch only when cache[key] is null, and it stores whatever fetch returns. The comment says that a throwing fetch leaves nothing stored. So the only way a caller can signal failure without caching it is to throw. For a count that a caller probably just wants to skip on error, that is awkward.

I'll make fetch return Int? and store the result only when it isn't null. A null then means "failed, retry next time". A real 0 is still cached and not fetched again, because the existing check is for null, not zero. Throwing still propagates and also leaves nothing cached. The returned map is still the shared cache, and its value type stays Int. I'll update the comment to match.

Callers probably need a look to see whether they should return null instead of throwing. A test should check that a null result leaves the key absent and triggers a second fetch, and that a 0 result is cached and fetched only once.